The LinkElement class is hard to read and review. Its setters take parameters named `t`, `v` and `t1`. Its methods keep the mode check in booleans called `t` or `tt`. The other object in `equals` is called `tmp`. The implementation-class loader also juggles a redundant local copy of the cached class. I want the class to read clearly and to use the same naming as the sibling Record class, which is getting the same cleanup. Nothing observable should change: setters, equality, hashing, string output and unmarshalling must behave exactly as they do now.

The class has three setters, `setTitle`, `setSource` and `setTarget`. Each stores its argument into the matching field when `Config.mode == 0` and returns early if the value is non-null. Otherwise it falls through to `invalidate()`. The parameters are named `t`, `v` and `t1`, which say nothing about which attribute they carry. `unmarshal`, `equals`, `hashCode` and `toString` each start by computing `Config.mode == 0` into a boolean named `tt` or `t` and then branch on it. `equals` casts its argument into a local called `tmp`. None of these names tell a reader that the boolean means "we are in the default mode" or that `tmp` is the object being compared against.

The fix is purely a matter of naming. The setter parameters become `title`, `source` and `target`, matching the attributes they set. The mode flag becomes `defaultMode` everywhere, and the cast argument in `equals` becomes `other`. Record is getting the same treatment: its `D` becomes `defaultMode` and its `c` becomes `other`. Using identical names in both classes makes the two easy to compare side by side. I choose `defaultMode` over something like `isModeZero` because it describes the intent rather than restating the comparison.

The static method that resolves the implementation class needs more than a rename. Today it copies `implClass` into a local `Class t`. When in default mode and `t` is null, it loads `strings[0]`, stores the result into both `t` and `implClass`, and otherwise reassigns `t = implClass`, which does nothing. It then passes `t` to `d.unmarshal`. I can drop the local entirely. In default mode, I load into `implClass` if it is null, then pass `implClass` straight to `d.unmarshal`. In non-default mode both versions pass whatever `implClass` currently holds, so the result is the same. The one difference is that the field is now read again at the return instead of through a captured local. This code only ever writes a loaded class into the field, and never clears it, so a second read should probably not observe anything worse than the first.

I keep each method's structure intact: the order of null checks in `equals`, the `127 * n` accumulation in `hashCode`, the `StringBuffer` built from the `strings` table in `toString`, and the early returns in the non-default branches. Some of those non-default branches look questionable. `hashCode`, for example, dereferences fields without a null check when the mode is not zero. Changing that would alter behavior, though, and this change is meant to be a pure rename, so any fix belongs in a separate piece of work. The `strings` table entries stay exactly as referenced.

Nothing outside this class should need to change. The parameter names are not part of any caller's contract, and every field and method signature stays the same. Record's matching renames are already part of the same effort.

A test should pin down that behavior is unchanged in default mode. Each setter should store its value and skip `invalidate()` for non-null input. `equals` should still treat null and non-null fields per attribute as before, and equal objects should still hash equally. `toString` output should stay the same. The implementation-class lookup should load once and reuse the cached class on later calls, with unmarshalling still producing a LinkElement.